When more home video items are loaded, the list is refreshed with wrong row positions. The loading marker row is not removed where it actually is, and new rows are inserted at the wrong offset and with the wrong count. This can cause glitches or inconsistency crashes. The adapter should report exactly which rows were removed and which were added.

Right now the update path takes the old item count, drops the loading marker (the element equal to 0) from commonItems, and then reports changes based only on sizes. When the list shrinks, it calls notifyItemChanged(itemCount) and notifyItemRemoved(oldSize), and oldSize is one past the last old row. When the size stays the same, it inserts at oldSize - 1 with a count of itemCount. Otherwise it inserts at oldSize with a count of itemCount. That count is the full new size, not the number of new rows, and none of these branches account for where the marker really sat.

I'll record the marker's row with indexOf(0) before removing it. In the shrink case I'll only report that row as removed. Otherwise I'll compute the kept row count (oldSize minus one if a marker existed), remove the marker row if there was one, and insert itemCount - keptSize rows starting at keptSize. Tests should check both the case with a marker and the case without one, along with the case where the list shrinks.